The series dealer screen builds its view without going through the UI analysis injector, AHUIInjector, so its view creation is probably not captured the way the injector's fragment create-view hook expects. The view creation of this fragment should be wrapped by that hook, as other fragments' view creation probably is. What the user sees must not change: opening the series dealer deep link should still show the dealer nav titles, the Beijing city, and the first page of dealers, and it should still make the same dealer list request.

Right now `onCreateView` in `SeriesDealerFragment` does all the work in place. It inflates `series_dealer` and resets `openThread`, `isShowErrorLayout` and `locationOk`. It then takes the chosen city when the chosen city id is neither "0" nor empty, and otherwise the located one. Both ids go through `Integer.parseInt`, and the method ends by calling `initView` on the root view. Nothing in it hands control to `AHUIInjector`, so the injector's `aroundAllFragmentCreateView` advice never sees this fragment's view being built.

The advice is an around advice, so it needs something it can proceed on, not just a notification. I plan to give it an AspectJ join point and a closure that runs the real body. The class gets a static `JoinPoint.StaticPart`, built once in a static initializer through `org.aspectj.runtime.reflect.Factory`. It describes the method-execution of `onCreateView` with its public modifier, owning class, parameter types and names, and `android.view.View` return type. The body moves into a static method that takes the fragment, the three arguments and the join point. The public `onCreateView` then only builds the runtime join point and packs the state array. It wraps that array in the closure, links it with the flag value 69648, and returns whatever the advice yields, cast to `View`. A simpler option is to call some hook on the injector before and after the existing body, but that would bypass the around contract `aroundAllFragmentCreateView` is written for. The advice could then no longer decide when, or whether, the body runs.

Moving the body into a static method means every field and instance call has to go through the fragment parameter. That covers `openThread`, `isShowErrorLayout`, `locationOk`, `cityId`, `cityName` and `initView`. Missing one would not compile, so this is easy to get right, but I go over each one anyway. The city-selection logic and its parseInt caveat stay exactly as they are. The Javadoc about `seriesId` having to be set through `getInstance` stays on the public method, because that is still the entry point callers and the adapter depend on.

The fragile part is the state array. The closure's `run` probably casts each slot by position, so the order must be this, inflater, container, savedInstanceState, point. That order has to match the closure class exactly, and I note it in a comment on the public method. The closure class `SeriesDealerFragment$AjcClosure1` has to be written alongside this. It probably extends AspectJ's `AroundClosure`, unpacks the state and calls the static body. I also still need to confirm that the aspectj runtime is on the plugin's classpath and that `AHUIInjector.aspectOf()` resolves in this module.

One edge case is that the advice might alter or skip the proceed call. If it returns null, `onCreateView` returns null and the fragment has no view. So I rely on the injector always proceeding and passing the body's view through, and I should check that in the injector's code.

A test should pin down that the screen behaves the same end to end. With the dealer API test server running, opening `autohomeinside://seriesdealer?seriesid=145` should show "经销商" and "北京" in the nav layout and 20 dealers in `series_dealer_list`, with the first dealer id being 1001. Its row should show the expected title, price and address. The logged request should carry ss=145, c=110100, p=1 and s=20. That proves the body still runs through the wrapper, that city resolution still works, and that `initView` still hands the series id on.